The damage falloff calculation in GunStats stores its intermediate value in a misspelled local, "fallof". It reads like a typo and is easy to trip over when searching or reading. The variable should be spelled correctly, and damage at any distance must stay exactly the same.

The method computes a falloff fraction. It subtracts effectiveRange from the distance, divides by the span from effectiveRange to maxRange, and clamps the result at 1 with Math.min. That fraction then scales how far damage drops toward MIN_DAMAGE_FRACTION. The only problem is the local's name, "fallof". The comment above it already uses the correct spelling, so the code and its explanation disagree. This belongs with the other small tidy-ups going in alongside it, such as clearer local names and dropping redundant casts.

I'm only renaming the local, in its declaration and its single use in the return expression. The arithmetic, the clamp and the float cast stay untouched. Because the variable is method-local, nothing outside this method is affected. No test behaviour should change. A check of the comment's musket figures, 11.2 at 56 blocks and 6.4 at 80 or more, would still pin it down.